Several server-backed tests start the test pharmacy server in different ways. Some wait for the port to come free if another test run on the machine still holds it, while others fail at once. The waits also differ between tests. Every test that starts the server should tolerate a busy port in the same way, so that runs sharing a machine stop failing at random.

Today `NetworkRequestsTest.startServer` attaches `RemoteLogger` to the application context, because the logger sends to the same server. It then retries `server.start()` on `BindException`, sleeping 200 ms between tries and rethrowing once `i` reaches 300. `TestPharmacy.start` has the same loop but sleeps 1000 ms, and `MedicationTest`, `RefillTest` and `GuestRefillTest` use it. `NewsTest`, `InboxTest` and `PushNotificationTest` call `server.start()` directly, so a port still held by another run makes them fail straight away. The cause is simply that there are three copies of the startup, each with its own behaviour.

I want one entry point, `Screens.start(server)`, and every one of these tests will call it. I am removing `TestPharmacy.start` and the inline loop, so no second version of the logic can drift again. I am not keeping the helper in `TestPharmacy`, because tests outside the refill package would then depend on it only for server startup. Before I delete `NetworkRequestsTest`'s own `RemoteLogger` attach, I need to check that the shared helper also wires the logger to the server the way the application does, because that test probably relies on it. I will also settle on one retry interval and cap. With a 1000 ms sleep the current loop can wait for about five minutes before it gives up. A test should confirm that a freshly started server answers requests, and that a busy port is waited out rather than reported as a failure.